The base application class still reads the debug ("goat") flag through the old in-library preferences helper, while other library code is moving to the shared utility store. That leaves two stores that can disagree. The flag should come from the shared store and be exposed as a plain method that Java subclasses can call.

Today BaseAppConfig exposes isUserAGoat as a Kotlin property. Its getter reads Constants.KEY_GOAT_ENABLED, defaulting to false, from com.garrinix.androidcore.commons.Prefs. The entity classes are switching their imports to com.garrinix.util.Prefs, and the Java SabaApp calls isUserAGoat() from isDebugMode. If the base class stays on the old helper, a value written through the new store would not be seen here. So I change the import, keep the same key and default, and turn the property into a function, isUserAGoat(). The Java call stays the same, but any Kotlin callers that use property syntax have to change to a call, and I need to look for those across the project.

The new Prefs throws IllegalStateException until its Builder has run build(). I still need to check that onCreate, or a subclass, builds it before anything calls isUserAGoat(). A test should pin that the method returns false when the key is unset and follows the stored boolean once it is set.